The data-binding classes refer to lifecycle types by an unclear name, androidx.lifecycle.x_2, instead of the real library class. That makes the bindings hard to read and keeps them from lining up with the LiveData API the view models expose. They should use the proper lifecycle class names.

In this binding, the temperature-text field change handler, onChangeMeasurementViewModelTemperatureText, takes an androidx.lifecycle.x_2 parameter, and onFieldChange casts the object for case 2 to that same type. Nobody can tell what that type is, and it probably won't resolve against the real androidx.lifecycle package. In the related bindings the same name shows up where MediatorLiveData belongs, so I'm mapping x_2 to androidx.lifecycle.MediatorLiveData here as well. Leaving the type as-is or widening it to LiveData would be the other options. I'm keeping MediatorLiveData so this file matches how the other bindings name that field type.

The handler body is left alone: it still checks fieldId against 0 and sets bit 0x4L under synchronized. The cast and the signature have to change together, or the code won't compile. A test should show that a change notification for local field 2 still marks the binding dirty. I still need to check that the view model actually exposes the temperature text as a MediatorLiveData, since otherwise this cast fails at runtime.